The join service that views use to read a circle's cached join state, start a join, and subscribe to join updates goes by a different name for the same operation depending on the caller. This header view uses one set of names, the join button another, and the circle home page, post-detail entry and info card yet others. The views should all use one agreed name per operation: cache lookup, join request, state sync, and listener add/remove. The confusion makes it easy to wire up a view wrongly. No visible behaviour should change.

Today this header view reads the cached join entry through `getJoinState`, both in the bind path, where a cached state overrides the `circleState` sent with the item, and in the two refresh helpers. It starts a join through `changeJoinState` in the click path and again inside the login-success callback. It subscribes with `registerJoinListener` in `onAttachedToWindow` and unsubscribes with `unregisterJoinListener` in `onDetachedFromWindow`. Other views reach the same operations as `getJoinCache`, `getJoinInfo`, `join`, `syncState`, `registerListener` and `unregisterListener`.

The operations are the same, so this is a naming problem, not a logic problem. Someone reading one view cannot tell whether `getJoinCache` and `getJoinState` differ. Someone adding a view has to guess which listener pair matches. I am settling on one name per operation: `findEntry` for the cache lookup, `startJoin` for the join request, `updateState` for the sync, and `addListener` and `removeListener` for subscription.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the ambiguity would stay, and new code would keep picking whichever name it saw first. Instead I am moving every caller I know of over at once. That covers this view, `JoinCircleBtn`, `CircleHomePageTopView`, `PostDetailCircleEntryView` and `CircleInfoCardItem`. The service and its interface also have to expose the new names, and I still need to check whether the old entry points are removed or kept. A project-wide search for each old name should find anything left.

I want behaviour to stay exactly as it is. The bind path still checks for a cache entry and only then copies its `state`. It calls the lookup twice, and I am leaving that shape alone so the edit stays a pure rename. When there is no entry, the item's state and the button stay as they are. Both join calls still build a `JoinStateBean` with `UNJOIN` and the header's id, name, icon and icon action, with a zero timestamp. In `onDetachedFromWindow` the listener and the login observer are still removed before `super`. In `onAttachedToWindow` the listener is still added before `updateJoinView` refreshes from the cache.

The one real risk is pairing. A view that subscribes under a new name but unsubscribes under a leftover old one leaks a listener. That matters if the old names are kept as aliases that don't share the same listener collection, which I still need to verify in the service. So in every view I touch, I am converting both sides of the pair together.

Tests should pin down three things. First, a cached entry overrides the item's state on bind, and a missing entry leaves the state unchanged. Second, attach adds the listener and detach removes the same wrapper, leaving no listener registered afterwards. Third, the join click, whether logged in or after a successful login, calls `startJoin` with an `UNJOIN` bean carrying the header's circle id. Beyond that, a clean compile across the project confirms that no caller still uses a removed name.